The red-pack plugin still sends its message through the IM view model instance held on the App object. The invitation callbacks are moving off that App-held instance, and the plugin has to move with them. Red-pack messages must keep going to the conversation that opened the send screen.

After the send screen returns a result, RedPackPlugin builds the red-pack message content. It then calls App.imViewModel.sendContentMessage with the targetId and conversationType saved by the last onClick. The invitation callbacks are switching from App.imViewModel and App.AppHolder.imViewModel to calling ImViewModel directly. That probably means the IM view model's send functions are now reached through ImViewModel itself and not through an App field. If the plugin kept the App reference, it would depend on a field that other callers no longer use and that may go away.

So I import com.example.mvvm.viewmodel.ImViewModel and call ImViewModel.sendContentMessage with the same three arguments. The targetId and type still come from the last onClick, so routing does not change. I still need to check that sendContentMessage really is reachable on ImViewModel with this signature. I also need to check whether App.imViewModel has other users. A test should check that a returned red-pack result is sent to the conversation that opened the activity, with the right type.